In ResourceWidget, the two resource-loading methods name their local URI variable `resourceURI2`. The trailing "2" suggests a second URI that does not exist and makes the code confusing to read. Rename it to a plain, descriptive name without changing behaviour.

Both `loadResource(ResourceSet, String)` and the overload that first calls `getWasRegistryXML(resourceName, isDefault, p)` build a file URI from `resourceName` with `URI.createFileURI`. They store it in a local called `resourceURI2` and pass it to `resourceSet.getResource(..., true)`. Neither method has a first URI, so the numeric suffix carries no meaning and hints at some missing counterpart. I'll rename the local to `resourceURI` in both methods. Since it is method-local, no callers or other members are affected.

The only risk is a clash with an existing field or local already named `resourceURI`. Inside these two methods no other local of that name is declared. If the class has a field with that name, the local would shadow it. That would only matter if the methods read the field, and they don't, but it still needs a quick check across the class. Behaviour is unchanged, so no new test is needed. The existing loading tests, if any, should still pass.